Registering the broadcast receiver in the interest square search fragment fails on newer Android releases. From Android 14 onward, targeting recent SDKs requires context-registered receivers to declare whether they are exported, and omitting this throws. The fragment should register cleanly across all supported versions.

Right now the fragment builds an IntentFilter with actions such as "DYNAMIC_INFO_UPDATE" and "ACTION_FRIEND_ADD_AGREE". It registers the same receiver twice: once through getContext().registerReceiver(receiver, filter) and once through LocalBroadcastManager. When an app targets Android 14, the platform throws a SecurityException if a receiver for non-system broadcasts is registered through a Context without an exported flag. So the Context registration is what breaks. These actions are app-internal strings, so the receiver should be marked not exported.

The flag-taking overload of registerReceiver exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). On older devices I keep the existing two-argument call behind an SDK_INT check. I could instead use ContextCompat.registerReceiver, but that probably needs a newer androidx core dependency than this support-library code has. A plain version check keeps the change local and needs no new import beyond Build. The LocalBroadcastManager registration needs no change. One thing to confirm: any of these actions sent by another app or by the system would no longer arrive once the receiver is not exported. A test on an API 34 device should check that the fragment opens without crashing and still reacts to the app's own broadcasts.